The screen built on ExpandableFabBinding has a vision section and a founder-message carousel: a container, a card, a title, a description, an image, a pager and its tab indicator. Screen code has no typed way to reach these views through the binding. The binding only keeps the arguments it is handed, and several of those fields hold unrelated objects. Screens need direct, correctly typed references to these vision and founder views so they can fill in text, load the image and wire the pager to its indicator.

Right now the ExpandableFabBinding constructor fills its fields from the arguments it gets, and the mapping is loose. sliderPager and ivNepaliLogo both get addData, and ivVisionImage gets fab. The class comment also says llButtons, txtHeader and txtSpinner are received but not kept. So none of the existing fields is a dependable handle on the vision views or the founder carousel. I don't want to reshuffle those existing assignments, because other code probably reads them and changing their meaning could break callers in ways I can't easily trace.

I'll leave the constructor signature alone and add new public final fields that look the views up from _root by id. Those ids are llVision, cvVision, tvVisionTitle, tvVisionDesc, ivVisionImage, vpFounderMessage and tblIndicator. The lookups go right after super(...), so the root is valid by then. The container and card get the plain View type. The title and description are TextView, the image is ImageView, the pager is WrapContentViewPager and the tabs are TabLayout. The sibling bindings (FormBaseBinding, LeaveFormBinding, SubjectListBinding3, TextInputFormBinding) are getting the same treatment, so the approach stays consistent.

findViewById returns null when a layout behind this binding doesn't hold one of these ids, so callers have to handle null. I still need to check which layouts use this binding. A test should inflate the vision/founder layout and assert that each new field is non-null and is the view with the expected id. It should also confirm that the existing fields still hold exactly what they held before.